The cookie-sync web view client and the access-cookie check share a one-shot "token already delivered" flag. That flag currently lives in an unclear type, m4.n_2, with a field `e`. Replace it with a plain mutable boolean holder, so anyone reading the code sees what the flag is. The token must still reach the session source only once.

Today CookieSyncWebViewClient takes an m4.n_2 as its `listener` and keeps it in a field. The session composable creates a fresh m4.n_2 for each sign-in page and passes it in. checkAccessCookie reads that object's `e` field as a boolean guard. If `e` is true, or the sign-in address has no cookies, the check returns early. When it finds a non-empty "access" cookie, it sets `e` to true and hands the value to sessionSource.g. The only thing used from m4.n_2 is this boolean cell, so the type name suggests more than it does. I'll switch to kotlin.jvm.internal.Ref.BooleanRef, which is already a mutable boolean holder with an `element` field. That's simpler than writing a new holder class or turning the flag into a field on the client. The flag has to stay shared by reference between the client and the static check.

The client's field and constructor, the construction site in SessionComposables, and checkAccessCookie's signature and its reads and writes of `element` all have to change together. Any other caller of checkAccessCookie or the client constructor still needs a look. The field keeps the name `listener`. A test should check three things: the first access cookie calls sessionSource.g exactly once, repeated page-finished or history updates don't call it again, and a missing or empty access value leaves the flag false.